The color picker view is full of raw magic numbers where Android constants belong. Layout gravity is set to 16, the touch handler compares the action to 0, and the ring and selection dot use -1 and -16777216 as colors. Each of these needs a comment explaining what the number means. The code is hard to read and easy to break when someone edits it. Please replace these literals with the named framework constants they stand for, so the code explains itself. Rendering and touch behaviour must stay exactly the same.

Today ColorPickerView does several things with bare integer literals. Its setup gives the inner ColorCanvasView a FrameLayout.LayoutParams with gravity 16. onColorTouch returns false unless getActionMasked() equals 0. The drawing code strokes the ring and fills the selection dot with paint color -1, and gives the dot a shadow layer colored -16777216. Comments sit beside each literal except the second -1 to say what it means: Gravity.CENTER_VERTICAL, ACTION_DOWN, opaque white, opaque black. That is the smell. The comments are there only because the values are unreadable, and they can drift away from the code.

The fix is to use Gravity.CENTER_VERTICAL, MotionEvent.ACTION_DOWN, Color.WHITE and Color.BLACK directly. These are compile-time constants with exactly those values, so nothing changes at runtime. I considered adding private constants in the class, but that would just rename the framework's own names. Using the framework symbols is clearer. For that I need imports for android.graphics.Color and android.view.Gravity. MotionEvent is already imported. The comments that only decoded a number can go. The parts that give intent stay: that returning false lets the click listener still fire, that the ring is drawn over images and palette colors, and that the black layer gives the dot a soft shadow. I'll reword those slightly so they no longer mention the numbers.

There are no real edge cases here. The comparison in onColorTouch keeps its != sense, so non-down events still return false. The shadow radius f5, which is radius * 0.3f, and the clearShadowLayer call stay as they are. This is a pure refactor, so a test would only need to confirm behaviour is unchanged. A tap should still record the touch point on ACTION_DOWN and then trigger the click handling. The selected swatch should still render with a white ring and a white center dot with a black shadow.